The positive button in the pre-EULA privacy popup only responds to taps on the text itself, not on the colored pill around it. Users tap the visible button and nothing happens. The whole rounded pill should accept taps, so the button works where it looks tappable.

Right now the Text for details.positiveCta chains outer padding, a rounded clip, the primaryButtonColor background, and then the inner padding (10 top and bottom, 28 start and end, via pxToDp) before clickable. Compose modifiers apply in order, so clickable only wraps what is left after the inner padding: the text bounds. The padded area is drawn as part of the pill but ignores taps. The comment above the block even says the clickable comes last "so only the padded pill reacts to taps", and that doesn't match what happens.

I'll move clickable to just before the inner padding, after clip and background. That makes the hit area the whole clipped pill, and the ripple gets clipped to the rounded shape too. The outer padding stays outside, so taps in the spacing still won't fire onPositiveButtonClick. I also need to fix the comment. A UI test should tap near the pill's edge, inside the inner padding, and check that the callback fires.